Logging across the app goes through LogUtil, but call sites use a grab-bag of single-letter methods such as b, r, s, a, c, g, j and u. Nobody can tell from the call what level a message is logged at, which makes filtering and reviewing logs guesswork. The call sites, including the week-star gift animation logs, should use the conventional level-named methods (info, debug, error), so the intended severity is obvious at every call.

In this layout, dispatchShowAnim logs the available slot count and the per-poll dispatch count through LogUtil.b. The animation-end callback also logs through LogUtil.b: after a finished gift view is removed, it reports childCount and availableCount. These are routine diagnostic traces about animation bookkeeping. Nothing here is a warning or a failure, so info is the right level and LogUtil.i is the natural choice. I keep the tag "WeekStarFrameLayout" and the message text exactly as they are, including the Chinese strings, so existing log filters still match. The surrounding logic stays untouched: the amount check, the slot accounting with getAndIncrement, and the MAX_COUNT listener check.

This file is one of many call sites moving to level-named methods. Most of the opaque calls become i. Some sites get another level. The IMDB helper becomes d, since it is debug-only noise. The leak cleaner's throwable path becomes error, and the null-context badge case becomes e. Judging from that mapping, b probably means info as well, but I should confirm what b did inside LogUtil, in case it carried extra behaviour such as file persistence that i lacks. The old single-letter methods can only be dropped once every caller is migrated, so I need to search the remaining files. There is no behaviour to unit test here beyond the code compiling and the messages still appearing at info level with the same tags.